Registration results from the vendor push integrations (OPPO, Vivo, Xiaomi, Huawei) are reported with bare literals: 0 means success and 1 means failure. The base receiver checks for 1 to fall back to Getui. The OPPO retry limit is also a bare 5 that appears twice. The meaning of these codes is easy to get wrong and hard to keep consistent across vendors. Every vendor should report results through the same named success and failure codes, and the retry limit should be defined in one place. Behaviour must not change.

Today every vendor path sets `resultCode` with literals. OppoPush, VivoPush, VivoPushMessageReceiverImpl, XiaomiPushMessageReceiver, HuaweiPush and HuaweiPushService all use 0 for success and 1 for failure. BasePushReceiver compares `resultCode==1` to decide whether to call `PushManager.backToGetuiPush()`. If one vendor drifted to a different failure value, the Getui fallback would silently stop firing. `PushCommandMessage` already has `CODE_SUCCESS` and `CODE_FAIL`, and HuaweiPush leaves the code at `CODE_UNKNOWN` when the token is empty. So I'll use those constants everywhere rather than inventing a new enum. An enum would also mean touching the receiver API.

In OppoPush the limit of 5 appears twice. It is in `mInitRunnable` as `++mCount < 5`, and in the register callback's failure branch as `mCount < 5`. The two must stay in sync, so both will read from a shared `Constants.MAX_RETRY_COUNT`. Its value has to stay 5, so the retry count doesn't shift. I still need to check that no other module defines a conflicting retry value.

The change is purely mechanical. The constants must map exactly: success to 0 and failure to 1, as the existing HuaweiPush comment notes. The Huawei empty-token path must keep reporting the unknown code and not be changed to fail. Otherwise that path would trigger the Getui fallback.

A test should pin three things. First, a failed registration from each vendor yields `CODE_FAIL` and triggers the fallback, and a success yields `CODE_SUCCESS` with the token as data. Second, OPPO still reports failure after the same number of failed callbacks as before. Third, a Huawei empty token does not trigger the fallback.